In MainActivityTest, several tests enter text into an input dialog by repeating the same long cast chain: take the latest dialog's view, cast it to ViewGroup, take its first child, cast that to EditText, then set the text. This happens in the depth test and in the Save and Mail tests. The repetition is noisy and makes the tests harder to read and change. I want text entry into the current input dialog to read as one short step, like the existing click and press steps, with no change in test behavior.

Right now each test that fills an input dialog reaches into the shadow of dialog(), casts getView() to ViewGroup, takes getChildAt(0), casts it to EditText, and calls setText. The volume/depth test does this twice through a local variable called depth, once with "2" and once with "abc". The Save test does it inline with "field.kml", and the Mail test with "mail.kml". All of them assume the same layout: the text field is the first child of the dialog's custom view.

I'll add a small static helper beside message() and press(), which already wrap dialog() the same way. It takes the text and runs exactly the existing chain against the latest dialog. I'm keeping the lookup unchanged, first child cast to EditText, so the behavior is the same as before. I could make it search the view tree for an EditText, but that would quietly change what the tests check, and every current dialog works with the simple lookup. If a future dialog puts its field somewhere else, the helper will fail with a cast or null error, the same way the inline code fails today. A one-line comment will say that it fills the latest input dialog.

The four call sites turn into single calls. The depth test's local variable goes away, and its two calls still each follow their own click on lblVolume, so each one picks up the new dialog. The existing assertions stay unchanged: depth 2.0 after "2", unchanged after "abc", and the saved or mailed KML. They already test the behavior, so no new test is needed. The suite just needs to pass as before.